The paged list fragments use inconsistent names for the same hooks. The item converter, pager factory, adapter getter and the data source's load callbacks each go by different names in different fragments. Bring the photo gallery fragment in line with the shared paging base classes so its overrides still match.

In this fragment the overrides are named getItems, getPager and getAdapter. Each is marked @Override and returns a value: the list from the TravelPhotoGalleryData packet, the stored pager, and the stored adapter. The other fragments name the same roles differently, such as toItemList, convertToItems, createPager and getPoiAdapter. The paging base classes are settling on buildItems, createDataSource and createAdapter, and because of the @Override annotations the old names here will probably stop compiling once the base changes. So I rename these three methods and leave their bodies alone. Keeping old-name aliases would only preserve the inconsistency.

The behaviour stays the same. buildItems still casts without a null check and throws on null or wrong-typed data. createDataSource and createAdapter still return the existing fields rather than building new ones, even though the names suggest construction. Callers in the base, and any other subclasses, still need a look. A test should confirm that buildItems returns packet.getList() and that the two factories return the held instances.